On the stock buy form, the day-trading flag can only switch the form into day-trading mode. Once it is set to false, the lot suggestions stay hidden and the DT slider stays visible. Likewise, a false "not available" flag for buying power still shows the not-available text. Both screens should follow the actual value of their flag.

In `updateDT`, the `isDTPageEnabled?.run` block stores the flag. It then always hides `rvLotSuggestion` and shows `vDTSliderSection`, whatever the boolean is. Only null skips it, so an update carrying false hides the suggestions exactly as true does. I am switching both views to `ViewUtils.visibleOrGone`, keyed on the flag. Suggestions show when it is false and the slider shows when it is true. This matches how `isDTCrossSellEnabled` already drives `ivDTCrossSell` a few lines below. I am also updating the comment. Null still leaves all three things untouched: the stored flag, the suggestions and the slider.

The buying-power update has the same flaw. `isNotAvailable?.run` writes the not-available string into `tvBp` even when the value is false. That can overwrite a formatted value set just before it in the same update. I am guarding the assignment with the boolean. False then does nothing, and the earlier value stays. Tests should check several cases: true then false restores the suggestions and hides the slider; null changes nothing; `isNotAvailable = false` leaves the formatted buying power in place.